When a session, trial offer, lead or profile list is passed through a navigation route as JSON, text with spaces or plus signs can arrive changed on the destination screen. The receiving screen should get back exactly the JSON that was sent.

Today every route that carries JSON, such as trial_offer_detail, trial_offer_lead, trial_offer_slots and the profile selection routes, builds its argument with URLEncoder.encode(…, "UTF-8"). That is form encoding, so a space becomes "+". Navigation decodes path arguments as URI components and leaves "+" alone. Any name or label with spaces therefore probably comes through with plus signs in it. The trial offer detail destination also runs URLDecoder.decode on an argument that has probably already been decoded once. A second decode could corrupt a literal "+" or "%" in the data.

I am switching the encoding to android.net.Uri.encode, which percent-encodes spaces and reserved characters. That matches how the argument is decoded. I also need to drop the manual URLDecoder step in the detail destination and parse navArgsStr directly. I must replace the encoder at every call site, including onSessionClick, the lead callback, NavActions and the slots graph. Any other destinations that still decode by hand need a look. A test should round-trip JSON containing spaces, "+", "%", "/" and quotes through a route and check that the string is unchanged.